The live TV player screen leans on small private helpers where standard ones exist: its own empty-map singleton, its own UTF-8 charset holder, and a long-winded way of getting a Glide request manager for channel logos. Its server answers for live categories, live channels and the short EPG also go through a general-purpose load callback instead of one meant for this screen. I want the screen to use the standard equivalents, and to have its own handling for those three server answers. The behaviour on screen must not change.

Today `TvPlayerActivity` starts `channelsByNumber` and `channelNumbers` as one shared `EmptyEntries.INSTANCE`. When it decodes Base64 text (flag 0, Base64.DEFAULT), it builds the string with `TextCharsets.UTF_8`. It loads logos through `Glide.getRetriever(this).get(this)`. All three server requests, `getLiveCategories`, `getLiveStreams` and `fetchShortEpg`, hand a `LoadCallback(this, id, kind)` with kinds 0, 1 and 2. None of these is broken as such. The problem is that the screen depends on opaque helpers for things the platform already gives, and that its server answers run through a callback whose scope is unclear. I would rather read the live-player answers in a class that exists only for them.

For the helpers I use the direct standard forms. `kotlin.collections.MapsKt.emptyMap()` replaces the empty-entries singleton, and `java.nio.charset.StandardCharsets.UTF_8` replaces the charset holder. `Glide.with(this)` replaces the retriever chain, since for an activity it gives the request manager tied to that activity. The placeholder, error, fallback and fitCenter chain stays as it is. With these three gone, the `EmptyEntries` and `TextCharsets` imports go too. `EmptyItems` is still used for `visibleChannels`, so it stays. One thing still needs a look: the empty map is immutable, just as a singleton instance probably is. So any code that fills `channelNumbers` or `channelsByNumber` has to assign a new map and not put into this one. Both fields share one instance, so a mutation would break both at once.

For the answers, I am writing a dedicated `LiveLoadCallback`, a `Function1<Object, Unit>`, and passing it at the three call sites with the same stream id and kind arguments as before. I could keep the shared `LoadCallback` and add cases to it. I am not doing that, because whatever else uses it would then be mixed with live-player logic that reaches into this activity's fields. A separate class keeps the live behaviour in one readable place and leaves the shared callback alone.

The new callback does nothing if the activity is finishing or destroyed. Kind 0 clears `categories` and adds the two fixed entries: "-1" for favorites and "0" for all channels, with English or Spanish labels depending on `AppLocale.language`. It then appends the result if there is one, rebuilds the favorite ids and repopulates the category adapter. Kind 1 does the same for `allChannels`, rebuilds the blocked ids and applies the channel list for the start stream id. Kind 2 drops the answer unless `lastStreamId` equals the stream id it was requested for. Otherwise it stores the programmes (an empty list if the answer is not an `EpgResponse`), stamps `lastZapTime` and shows now and next through `findCurrentAndNext` and `toEpgInfo`.

Because the callback lives in another package, the members it touches have to be reachable from outside the activity. That means the lists, `lastStreamId`, `epgList`, `lastZapTime`, the rebuild methods, `showNowNext`, the static helpers and the `access$` bridges. I will check each of these for visibility.

Tests should pin down several things. An EPG answer arriving after the user has zapped to another channel must change nothing. A null category result must leave exactly the two fixed categories. A null channel result must leave an empty channel list that is still applied. Nothing at all should happen once the activity is finishing. Base64 input that decodes to non-ASCII UTF-8 text must come out unchanged, while invalid or blank-decoding input must still fall back to the trimmed raw text. A logo load with a blank URL must still show the placeholder.